The composable bodies such as DoubtCard, StatRow, BlockInfoCardLambda, OpenCameraButtonContent and ScheduleSummaryContent declare the layout-node constructor and the node setters taken from ComposeUiNode.Companion with types from a `node` package: NodeComposeFactory and ComposeNodeSetter. Those types do not match what ComposeUiNode.Companion.Constructor and its Set* members actually hold, so these files do not line up with the Compose runtime API they call. Each of these files should be consistent with the types Compose exposes, so that the code builds and node creation and updates keep working as they do now.

Right now each of these lambdas reads ComposeUiNode.Companion.Constructor into a local typed as node.NodeComposeFactory. It also reads SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash into locals typed as node.ComposeNodeSetter. Those locals are then handed to Updater.set and to the composite-key-hash update, and probably to the node-creation call as well. In the Compose runtime, the constructor is probably a plain Kotlin function of no arguments, and the setters are two-argument functions taking the node and the value. The `node` wrapper types are therefore the wrong static types: the assignment cannot type-check against what the companion actually exposes.

The smallest consistent fix is to type these locals as kotlin.jvm.functions.Function0 and Function2, and to swap the two imports in each file. I could instead add adapter classes in the `node` package, or cast at each use. That would bolt an extra layer onto every call site and still drift from the runtime's own signatures, so plain function types are simpler. I keep the variable names (nodeComposeFactory, composeNodeSetter, composeNodeSetter2, composeNodeSetter3) so the rest of each body is untouched. The applier check, the useNode/createNode branch and the condition on inserting or a changed remembered hash all stay as they are.

The same import-and-local pattern repeats across all the composables listed. I need to search the whole project for remaining uses of node.ComposeNodeSetter and node.NodeComposeFactory. I also still need to look at whether the `node` package types are used anywhere else or can go. A build is the main check. Beyond that, a UI test should pin down that cards such as DoubtCard still render with their measure policy applied, and that recomposition with an unchanged key hash still works.